The multi-choice dialog ignores the indices a caller passes in as already selected, so every item always opens unchecked. Separately, the date picker calls the date-set callback on every dismissal, including right after the user confirms a date, so callers can be notified twice. Pre-selections should show as checked, and the cancel-path callback should run only on cancel or back press.

In the multi-choice builder I fill `checkedItems` with false for every item. That array is the dialog's initial state and is also read by the positive button, so `selectedIndices` never has any effect. After the false-fill loop I'll walk `selectedIndices` and set each index to true. I'll skip a null collection and null entries. Out-of-range indices would still throw, so whether callers always pass valid positions needs a look. Because the click listener and the positive button share the same array, pre-checked items will come back as selected unless the user unticks them.

For the date picker, the `OnDismissListener` fires on any dismissal. That includes the one that follows a confirmed date, so `onDateSetListener` probably gets a second call using whatever `date` holds. I'll replace it with an `OnCancelListener`, which fires only on cancel and back press. The cancel behaviour of reporting the date held in `date` stays as it is.

Tests should check that preselected items appear checked and are returned unchanged on confirm. They should also check that confirming a date calls the listener exactly once, and that cancelling still calls it with the held date.